The main screen's click listener no longer compiles against the current main activity and the classes around it. It still reads and writes activity fields, calls methods, and uses an engine class, a server info type and popup-manager calls that no longer exist under those names. Until it is fixed, none of the main screen's buttons work. The connect button, drawer, rate-us, update check, terms, privacy and server list buttons are all affected. Each tap should behave as before: same state checks, same branches, same request codes, same data handed to the server list.

Right now MainClickListener treats MainActivity as if it were a plain Java class with public fields. It flips `clickEnabled`, reads `state`, `presenter`, `datas` and `serviceFlag`, writes `stopRequested`, and looks views up through `findCachedViewById`. It stops the tunnel with `VpnEngine.stop()` and types the server list as `ServiceInfo`. MainActivity is now Kotlin, and the other pieces it depends on have moved or been renamed. The activity pulls views through the synthetic extension properties, which resolve with a plain `findViewById`. It also starts the tunnel through `AppContainer`, and its list type is `ServiceLocation`. So the listener is referring to members that are gone.

The fix is to call things the way Kotlin exposes them to Java. Properties become getter and setter calls: `isInitialected()`/`setInitialected(false)`, `getConnectState()`, `getPresenter()`, `getServerList()`, `getWasShown()` and `setProgressCancelled(false)`. `connectState` now has a private setter, so reading it through its getter is the only option from here anyway. `AppContainer` is a Kotlin object, so from Java I reach it as `AppContainer.INSTANCE.stopService()`. On ServicesListActivity, `services` is written as a static field, which probably means it carries `@JvmField` in the companion. The loaded flag goes through `Companion.getLoaded()`/`setLoaded()`. I'll confirm both against the companion declaration. The other call sites map to their current names: `startDisconnect()` for the connected branch, `openRegulations(title, content)` for terms and privacy, and `PopupManager.instance.fetchUpgrade(...)` for the update check.

I considered annotating the Kotlin side with `@JvmField` so the old field access keeps working. That clashes with the private setter on `connectState`, and it would spread Java concerns into the activity. It would also leave the view lookups pointing at a cache that no longer exists. Adapting the listener keeps the change in one place. Because the activity's view properties go straight to `findViewById`, the drawer and first-hint lookups use `findViewById` with the same `ViewIds` constants.

The control flow must not move. The enable flag is still cleared before any branch, so repeated taps are swallowed until something re-enables it. The ordinal decides the path: 0, 4 and 5 start a connection, 2 disconnects, and anything else consumes the tap. Before a start, the cancel flag is reset, and a stop happens only if `getCanStop()` is true. VPN consent still goes through request code 1, and the server list still opens with 777. The loaded flag on ServicesListActivity is only copied while it is false; once true, this path never clears it. With no network, the update check still only toasts `bvpn_no_net`.

One call needs care. The comment in the update branch says loading is shown before the check starts, but the view method I'm mapping it to is `showAdError()`. I need to confirm in MainView and the activity what that method actually does, and that the user sees a loading state there. Otherwise the comment or the call is wrong. Beyond this file, MainActivity has to import and construct this listener. UpgradeCheckCallback and the presenter's `view` field also have to line up with PopupManager's new API.

A test should check the following. A tap while the enable flag is false does nothing. Ordinal 2 calls `startDisconnect()` and nothing else. Ordinals 0, 4 and 5 reset the cancel flag and call `stopService()` only when the state can stop. Other ordinals just consume the tap. The server list tap should pass the activity's list through `services`, set the loaded flag only while it is false, and open with 777. Terms and privacy should pass the right string resources to `openRegulations`. The update branch should toast and skip the fetch when offline.